The boss hit-event handlers give their pattern-matched patch variables misleading names. In the Sky Golem handler, the SkyGolemPatch is called coreGolemPatch, as if it belonged to a different boss. Elsewhere, the End Golem binding is capitalised like a type (EndGolem), King Arthur's is called golemPatch, and the Avatar of the End's is called enderDragon. This makes the phase and HOLD-counter logic harder to read and easy to confuse across bosses. Each binding should be named after the boss it actually holds, and behaviour must not change at all.

In the Sky Golem hit handler, entitypatch is checked with instanceof SkyGolemPatch and bound to coreGolemPatch. That binding is then used for everything the handler does. It sets phase 2 when the golem lacks STUN_IMMUNITY and the stun is not LONG. It also sets phase 2 in the HOLD branch, which first upgrades the stun to LONG and removes STUN_IMMUNITY. The binding also drives the HOLD window: HOLD_TIME goes to 100, HOLD_TIMES increments, and at three or more the handler resets the counters, applies SinStunImmunity for 100, clears blocking, applies DamageResistance(100, 4) and plays BIPED_HOLD_LONGSWORD. The name "core golem" describes none of this. It was probably carried over from a similar handler, and it makes a reader wonder whether another boss's patch is involved.

I'll rename the binding to skyGolemPatch. The outer variable is already called entitypatch, so a generic name like "patch" would sit awkwardly next to it and lose the boss-specific meaning. Camel case plus a "Patch" suffix also matches the type name and fits the other handlers once they are fixed. The sibling handlers get the same treatment in the same pass: EndGolem becomes endGolemPatch, golemPatch becomes kingArthurPatch, and enderDragon becomes avatarPatch. Leaving any of them behind would keep the inconsistency this work is meant to remove.

The binding's scope is only the if-block, so the rename is local. I need to catch every use inside it, including the nested HOLD_TIMES >= 3 branch and the else branch that opens the window. I also have to make sure no other local named skyGolemPatch already exists there. Nothing else should move: comparisons, durations, amplifiers and call order all stay exactly as they are. The existing comment describing the tick-0/60/150 and 0/120 hit examples still holds as written.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. A HOLD stun on a Sky Golem should still put it in phase 2. Three HOLD hits inside the window should still reset HOLD and HOLD_TIMES and apply the 100-tick immunity and resistance. A gap that lets the window lapse should still not trigger the reset. Compiling cleanly is the main check that no stale reference remains.